In the splash screen's ad-config callback there are two statements that do nothing. One is a bare `response.code()` call whose result is discarded. The other is a `clear()` on a list that was created on the line before. They make the parsing code harder to read and should go, with no change in behaviour.

Inside `onResponse` of the Retrofit callback, the first statement is `response.code()`. Its return value is thrown away. The real branching happens right after, on `response.isSuccessful()`, so the call has no effect. Further down, `moreapplist` is built as a fresh `new ArrayList<>()` and is then cleared at once. An empty list that was just made has nothing to clear. Both lines are noise, and a reader could take them as meaningful, for example as some side effect of reading the status code. I will delete both.

The nearby comment about each entry needing app_icon, app_name, app_url and id, and about the Gson string stored under moreAppList, stays as it is. I'm doing similar cleanup in other activities, such as dropping a redundant cast and renaming `str` to `packageName`. No test is needed. The parsed list and the stored preferences should behave the same before and after, and a quick check that the ad list still fills is enough.